The animation shape converter still builds its colours and rectangles through the `Color.create$` and `Rectangle.create$` factories. The drawing code is moving to the plain `java.awt.Color` and `java.awt.Rectangle` types, so these calls no longer fit. Morphing fills and scaled or relocated shape rectangles should keep coming out exactly as they do now.

In this converter, colour morphing splits an int into red, green and blue with shifts and masks, and uses a separate alpha. It then calls `Color.create$(red, green, blue, alpha)` and wraps the result in `MSOColor.create$`. This happens in two places. Rectangles start out empty from `Rectangle.create$()`, once for `retrect2` during conversion and once in `calcRectByScale`, which goes on to call `setRect(x, y, w, h)`. Related code is already moving the same way. `VideoAction` now uses `new Rectangle(...)` with direct field writes, `Color.black` takes the place of `Color.getBlackColor()`, and the new `IShapeContainer` and `GroupShape` types import `java.awt.Color` and `java.awt.Rectangle`, while `RectConvertible` imports `java.awt.Rectangle`. So the factory methods probably won't be there for long, and this file has to follow.

The fix is to use the JDK constructors directly: `new Color(r, g, b, a)` and `new Rectangle()`. Keeping a thin factory shim would be the other option, but it would only hold on to the wrapper types we are dropping. I have to check that `alpha` is an int from 0 to 255. An int call selects the AWT int constructor, but a float value would select the float one, which expects 0.0 to 1.0. I also have to check that `setRect(double…)` still behaves the same on the AWT `Rectangle`, because AWT rounds the doubles outward to whole pixels. The file's imports also need to point at `java.awt`. A test should pin a morphing colour's RGBA, plus `calcRectByScale` output for unit and non-unit scales.